In CategoryPageListener, the `totalCount` bump that follows adding a content item is written in a roundabout way: a local alias of `this.host` exists only to increment a field. This makes a simple count harder to read. I want that increment written directly, with behaviour unchanged.

Right now, after an item goes into `this.host.contentItems` and the adapter is notified, the code copies `this.host` into a local `categoryListFragment`. It then does `categoryListFragment.totalCount = categoryListFragment.totalCount + 1`. The alias adds nothing, because `host` is the same object either way. The comment above it matters more: `totalCount` counts only items actually added. I plan to write it as `this.host.totalCount += 1` inside the same try block, right after the add and notify. That keeps the comment true. If `JSONException` or `NullPointerException` is thrown earlier in the block, the count still isn't bumped.

I'm keeping the increment where it is rather than moving it next to `contentItems.add`. Staying after the notify call means a failing notify still leaves the count untouched, just as it does now. Nothing else in the file depends on the local variable. Since there's no behaviour change, a test only needs to check that after a page with N parsable items and some bad ones, `totalCount` rises by exactly N.